When a page has another script tag before the enyo.js one on the same line, the enyo.js source lookup in FilteredFileContents grabs text from the earlier src attribute up to enyo.js. Only the enyo.js path itself should be picked up, so the filtered output stays correct.

Right now scriptPattern captures the path with a greedy `.*` between the opening quote and `enyo.js`. The closing backreference only requires that the same quote character appears after `enyo.js`. So a line like `src="app.js"></script><script src="lib/enyo.js"` matches from the first `src=`. Group 2 then becomes everything from `app.js` through `lib/enyo.js`, including quotes and markup. Whatever uses group 2, probably to rewrite or locate the enyo path, then works on garbage.

I'll keep the overall shape: word boundary, optional whitespace, quote capture, backreference, case-insensitive. The only change is that the path may no longer contain either quote character, using `[^"']*`. That keeps a match inside a single attribute value. Because the earlier `src=` can no longer reach `enyo.js`, the search moves on to the real one.

I prefer this to a lazy `.*?`. A lazy quantifier would still let the match run past the first attribute's closing quote whenever that attribute doesn't end in `enyo.js`.

One trade-off is that a path containing an apostrophe inside double quotes will no longer match. I think that is acceptable.

Tests should cover:
- two script tags on one line, where group 2 must be exactly the enyo path;
- single-quoted and mixed-case forms, which should still match;
- mismatched quotes, which should still fail.